The numeric check in our text formatter rejects anything other than plain digits, so values such as "12.5" or a negative number are reported as not numeric. Callers validating prices, amounts and similar server values need signed decimals accepted, while empty strings, letters and comma decimals like "1,5" must still be rejected.

Today isNumeric returns true only for a non-empty sequence whose every character lies between '0' and '9'. Long digit strings such as "1700000000000" already pass, but "-3" and "12.5" fail because the sign and the dot are not digits. StringUtils3.isNumeric delegates to this function, so the stricter behaviour reaches its callers too. I want one optional leading minus, at least one digit, and an optional single dot followed by at least one digit. A precompiled regex alongside the existing PHONE_REGEX and EMAIL_REGEX fits how this object already works. It is simpler than a character walk that has to track the sign and dot positions. I am not parsing with toDouble, because that would accept exponents and "NaN" and would lose the strict format.

Null and empty input still return false: null is checked explicitly, and the regex requires a digit. Edge cases a test should pin down are "", "-", "12.", ".5", "+5", "1,5", "12a", "1.2.3" and whitespace, all of which should be false. The true cases are "0", "-7", "12.5" and a long digit string. I will document the accepted forms in a short comment. Any caller that relied on digits-only, for example one that then converts the value to an Int, probably needs a look.